In the class roll-call list screen, the two popup item-click handlers (school/grade and roll-call type) copy the selected label into a throwaway `temp` variable before using it. Tidy this so the code reads directly, with no change in behaviour.

Both item-click listeners in this activity do the same thing. They read the string at the clicked position, from `listSchool` in one handler and `listType` in the other. They store it in `temp`, and then assign `temp` again to `yw_school_nianji_name`, which is the only name used afterwards, to set the TextView. The extra local does nothing. It adds noise to handlers that are already busy with preference removals, adapter selection and reloading rooms. I will assign the `get(position)` result straight to `yw_school_nianji_name` in both places.

I am keeping `yw_school_nianji_name` rather than inlining the call into `setText`. Its meaning is unclear, and renaming or inlining it would widen what is meant to be a mechanical cleanup. The index lookups into `listSchoolBean` and `listTypeBean` stay as they are, so the selection logic, the label text and the following network call do not change. Nothing else depends on `temp`, and no test needs updating. A quick manual check that each popup still updates its label is enough.